The advisory screen can lose its escalator list when the device rotates. Open it on the escalator tab, wait for the outages to show, and turn the screen. The rebuilt tab is attached to the same kept view model, but it does not show the escalators again. Rotation should not empty a list the user was just reading, and no test covers this case.

AdvisoryActivity opens on a chosen tab through the "page" extra, and its escalator fragment fills rvEscalator inside viewFlipperEscalator once data arrives. The view model survives a configuration change. The new fragment probably asks it for data again, but something in that path probably keeps the reload from reaching the new view. It could be an observer tied to the old view's lifecycle, or a "loaded once" guard that skips the request on the kept model. I still need to look at the fragment and view model to find which one it is. The fix belongs there, not in the activity.

The test belongs in the existing AdvisoryActivityTest, which already has page, shown and count helpers. I'll build the activity with an ActivityController, wait until the escalator flipper shows child 1, and call recreate(). Then I fetch the page-2 fragment view from the new activity, wait for the flipper to show its list again, and assert that rvEscalator holds 2 rows. Fixing the server clock keeps the data deterministic. Looking the fragments up again after recreate matters, because the old view is detached.